Several key paths in the main activity misbehave. Media-button codes trigger push-to-talk even when media-button PTT is turned off. Opening a numeric value with OK or Enter closes it again as soon as that key is released. POWER and MENU hotkeys that the controller passes back to the activity are not handled. The activity also still calls controller and state members by names the controller no longer uses. Media keys should act as PTT only when the user enables that. Numeric entry should stay open after the key that opened it. POWER and MENU hotkeys should work.

The activity's key dispatch tests whether a code belongs to PTT or hotkeys when neither PTT learning nor hotkey learning is active. The condition lists the learned PTT code, volume-down when volumeKeyPtt is set, and candidate codes when mediaButtonPtt is set. It then ends with a bare hotkeyCodes.contains(kc). That last clause already covers every candidate code, so the mediaButtonPtt check does nothing and media buttons are consumed as PTT whether or not the user enabled them. The controller now keeps two sets, candidateKeyCodes and nonMediaKeyCodes. I make the final clause test nonMediaKeyCodes, so media codes get through only behind mediaButtonPtt. The flag passed to onPttInput also comes from nonMediaKeyCodes, so both decisions use one set.

Numeric entry closes on the release of BACK, 6, center, Enter or MENU. Numeric entry is usually opened by pressing center or Enter on a row. The release of that same key then arrives while row.numeric is already set and closes it at once. Debouncing or remembering which key opened the entry would work, but it adds state. Instead I close on the first down (repeat count zero) for center (23) and Enter (66), and keep closing on release for 4, 6 and 82. An opening press's down comes before entry begins, so its release can't close it. A fresh press still closes it, and held repeats are ignored. The values are applied step by step already, so there is nothing to commit on close.

onResume registers a FunctionRef pointing at a "run" method on MainActivity as the controller's callback. The activity needs a matching run(HotkeyAction) for that reference to resolve. I add it as a thin forwarder to the key handler's onHotkey. That handler toggles the radio for POWER, opens the menu for MENU, and passes everything else to runHotkeyAction. So POWER and MENU end up acting on the activity as intended. onPause clears the same field, and both sites follow its current name, callbackRef.

Much of the remaining work is keeping names in line with the controller and its helpers. In RadioController the fields are poweredOn, bannerTimeoutRunnable, candidateKeyCodes and nonMediaKeyCodes. ViewAction already calls stopBtPttLearning and cancelHotkeyLearning where it used to call refreshBluetooth and clearError. The BACK-release path in learning mode follows those names. The same goes for copyWith on RadioState, learningAction on the state, hotkeyAction on RowContext, and the activator and stepper invokers. The state-copy calls keep their argument lists, and only the method name changes. The controller's running check becomes poweredOn, resendMesh becomes reannounce, and startScan becomes toggleScan on key 17. The main-screen BACK test reads parrot rather than overlayShown and calls cancelActive. The import and type renames (ResultContracts, RegisteredLauncher, CommonLambdas, ControllerRunnable) and the static field rename are mechanical. I still need to check the remaining files for stale references so the build stays consistent.

There are a few edge cases to keep. The PTT and hotkey match stays gated on powerOn. With power off, a matching code is still not consumed as PTT. BACK during numeric entry still closes on release, so going back doesn't fire early. Codes 23 and 66 close only on the first down, so a long hold doesn't re-close anything.

Tests should cover several cases. A media-button code with mediaButtonPtt off is not treated as PTT. With mediaButtonPtt on it is, and onPttInput gets false for a media code. Pressing center to open numeric entry and then releasing leaves row.numeric set, and a second center down clears it. Enter behaves the same way, and BACK clears it only on release. Calling run with POWER toggles the radio, calling it with MENU opens the menu, and calling it with another action reaches runHotkeyAction.